In two dialog-showing callbacks, the code that picks the activity to host the dialog casts `NativeActivityInstance.instance` to `Activity` even though the compiler already treats it as one. The redundant cast draws a warning and adds noise. It should go, with behavior unchanged.

Two callbacks start the same way. One shows the refuse-live dialog through `DialogUtils.showMessageTipsDialog`, the other the meeting-password dialog through `DialogUtils.showMettingPassDialog`. Each takes `MyApplication.currentActivity()`, and when `NativeActivityInstance.instance.hasCurrentActivity` is true it replaces that with `NativeActivityInstance.instance as Activity`. The result then goes to the dialog helper. Because the expression is assigned to the existing `currentActivity` var, `instance` is probably already typed as an `Activity` subclass. That makes the cast a no-op that the Kotlin compiler flags as redundant.

The fix is to drop the `as Activity` in both places and assign `NativeActivityInstance.instance` directly. I still need to confirm that `instance`'s declared type is assignable to `currentActivity`'s type, or the build breaks. Nothing else changes: the condition, the fallback and the try block stay as they are, and runtime behavior is identical. No new test is needed; a clean compile with the warning gone is enough to check.